The toolbar query writers in app.codec, including ItemGroupWriter, are still written against ResponseField from the r4 package. The project now uses com.apollographql.apollo.api.ResponseField. They need to compile and marshal the same fields against that type, so the migration can move forward.

Right now ItemGroupWriter imports ResponseField from r4. It takes HomePageToolbarQuery.Node.FIELDS, writes the typename as a string, and writes nodeId as a custom type. To do that it casts the second field to the nested ResponseField.CustomTypeField. With the Apollo ResponseField imported instead, that cast is probably the fragile part, because the nested custom-type class may not line up with what ResponseWriter.writeCustomType in t4 expects. I route the field through r4.q_2.custom, which handles that conversion in one place, though each cast still has to be replaced. I'm assuming it does the right check or conversion, and I still need to look at it to confirm.

The same swap applies to every sibling writer: ItemWriter, ModelWriter, CompositeWriter, KeyedRecordWriter, and the rest. The ToolbarWithCartIconQuery writers also need to read __typename. Field order and indices stay the same. A test should round-trip a Node and check that the typename and nodeId come out unchanged.